The Mine screen fragment has two problems. Its ButterKnife bindings for the scroll view, the top line view and the title bar point at view IDs that don't match the layout, so binding fails. Its camera/storage permission request is routed through the host activity, so the fragment never gets the result callback. Both need fixing so the screen inflates and the permission flow completes.

MineFragment binds mNestedScrollView, mTopView and mHomeTitleBarView with @BindView to R.id.mNestedScrollView, R.id.mTopView and R.id.homeTitleBarView. The layout probably names these views nestedScrollView_mine, top_line and homeTitleBar. The other fragments and activities in this change are being renamed to match their layouts in the same way, so I'm pointing the annotations at those IDs and keeping the field names. Before building, I still need to confirm in the mine layout XML that those three IDs exist and have the right view types.

For permissions, the fragment calls ActivityCompat.requestPermissions(getActivity(), …, 11002). That sends the result to the activity, so a handler for 11002 in the fragment probably never runs. Calling the fragment's own requestPermissions delivers the result to the fragment's onRequestPermissionsResult. HelpCenterFrament gets the same fix for 11005. A check should confirm that granting CAMERA and WRITE_EXTERNAL_STORAGE reaches the fragment's 11002 branch, and that the screen inflates without a binding exception.